AgencyRowBinder carries code that has nothing to do with its stated job of agency rows, name styles, date labels, room audience events, logging and reflection. It declares abstract atomic-swap operations on waiters and futures, and its companion has model-config parsing plus model-asset cache cleanup and download. This unrelated code makes the class harder to understand and ties it to model, download and sync types it otherwise has no need for. The class should hold only the helpers its description names, with no unused imports, and its doc comment should match what it actually does.

Right now AgencyRowBinder is an abstract class with five abstract members: linkNext, assignThread, swapListeners, swapValue and swapWaiters. They work on WaitNode, PendingFuture and CompletionListener, and they read like compare-and-set hooks for a future implementation, not like anything to do with agency rows. The companion also holds parseModelConfig, which turns a JSONObject into an AnalyticsLog and gates threshold parsing on BelveRa.isTracked, and cleanAndDownloadAsset, which deletes stale files under ModelFiles.directory() and then either hands the cached file to a CallbackDispatcher or starts a FileDownloadTask. None of this fits the header comment, which already has to tack on "plus abstract atomic operations on waiters and futures" to cover the odd members.

The cause is simple accumulation. Unrelated helpers have landed in a large static-helper class and brought their imports with them: FileDownloadTask, AnalyticsLog, ModelFiles, ModelParser, CallbackDispatcher, CompletionListener, PendingFuture, WaitNode and java.io.File. My plan is to delete the five abstract declarations, both companion functions and those imports, and to shorten the class comment so it lists only the row, style, date, audience-event, logging and reflection helpers. The rest of the file, including the component-enable code just before these functions, keeps its current behaviour.

One alternative would be to move parseModelConfig and cleanAndDownloadAsset into a model-loading class. Another would be to move the swap operations onto whatever class implements the future. I choose removal instead, but only if nothing still calls them, and I need to confirm that across the project. That means searching for AgencyRowBinder.parseModelConfig, for cleanAndDownloadAsset, and for any subclass that overrides the swap methods. Once the abstract members are gone, a subclass still marked override would fail to compile, so every subclass has to be found and fixed. If a real caller turns up, I relocate that function rather than drop it.

Edge cases are mainly about build effects. I must not remove an import that remaining code still uses. JSONException and JSONObject stay imported, and I expect other companion helpers use them, but I should recompile to confirm. Deleting cleanAndDownloadAsset also stops stale model versions from being deleted from the cache, so if no other path does that cleanup, old model files would start to build up. That matters only if the feature is still live, which the caller search should show. Likewise, BelveRa is referenced from parseModelConfig, and I need to check whether the file still uses BelveRa anywhere else before touching that import.

Other files get the same treatment. ImageLoaderHolder drops persistEvents and persistEvent along with imports such as BelveRa, SessionEvents and ReflectionUtils. ImageLoader drops applyPatch and the auth, broadcast and stream imports. A third file loses ASR, futures and listener-set imports. I should check that the types left behind in the model, sync and patch packages are either still used elsewhere or removed together with these helpers. The aim is that no dangling references remain.

Since this is pure removal, tests should confirm that the build still compiles and that the behaviour of the remaining helpers is unchanged. Existing tests for the agency-row, date-label and reflection helpers should pass untouched. A simple compile-time check that AgencyRowBinder no longer needs the five abstract members for any subclass is enough to prove the abstract surface is gone. If a model-config or model-asset test existed, it either moves with the code or goes away with it.